The static settings and session state holder is called Resources2. The name says nothing about what the class is, and the "2" suffix suggests there is a first copy somewhere, which confuses anyone reading the settings, networking or transfer code. It should simply be called Resources, with every use in the code and tests referring to it by that name. Nothing else should change: power save, level, quality, connection state and transfer state must behave exactly as before, and the existing settings, session, page and transfer tests should still pass unchanged apart from the name.

Today the settings flow writes straight into static fields of Resources2. GameEngine.loadSettings fills powerSave from slot 24 (stored inverted), level from 37, quality from 42, and the boolean options from their slots. PowerSaveOptionAction sets powerSave to true only when the first choice is selected. GameEngine.getInstance takes its two buttons from the same class. SettingsTest seeds powerSave, level and quality there before opening the screen, then checks them after key presses, after a reload of the store, and after Cancel. The session, page and transfer tests use connected, currentPageId, bookmarkCache, testCounter, lastPollId, transferActive, uploadData and uploadTarget from it too.

The problem is only the name. I will rename the class to Resources and update every reference. I could keep Resources2 as a thin subclass or alias, but that would leave two spellings for the same static state and keep the unclear name alive, which is what I want to remove. A clean rename keeps exactly one name for these shared fields. Before I start I need to check that nothing called Resources already exists in the package or is imported, because that would shadow or clash with the renamed class.

Besides this test, the same rename touches GameEngine, PowerSaveOptionAction, SessionTest, PageTest and TransferTest. Other files use the class as well, probably the connection manager, the settings screen and the upload and download code. A full search for Resources2, including any string or reflective lookups, still needs a look so that no reference is left behind.

No test needs new assertions; the existing ones already pin the behaviour that must not move. In this file they check that power save goes off from the row, that level steps from 2 to 3, and that a reload restores power save off, level 3 and quality 1 while sound and font come back on. They also check that Cancel puts level back to 1, applies the second language and leaves the stored values untouched. If those pass under the new name, along with the connection, page-cache and transfer tests, the rename kept the behaviour.